The player can crash when the favorite button is tapped while no favorite is stored in the database. This happens, for example, on a fresh install or after favorites have been cleared. Tapping it in that state should leave the player on the current track. It should not create any favorite as a side effect, and the behaviour needs a regression test.

The player screen has a favorite button whose handling probably reads a stored Favorite record from Realm and assumes it exists. When the Favorite table is empty, that lookup probably returns null and the click path fails. I still need to confirm exactly where in the player code that happens. This test file is the only file touched, so the work is to pin down the expected behaviour rather than to change the player itself.

The test starts by wiping every Favorite through a transaction on Songa.realmConfiguration. Each Realm instance it opens is closed with use. It then starts the album, gets the player and taps R.id.favorite. It checks two things. First, the track name still reads "Mtaa Wangu", which shows the player survived and did not change track. Second, the Favorite table is still empty, so the tap does not quietly create a record. Clearing the table at the start keeps the test independent of whatever earlier tests left behind.